Logging a composite key such as a sales order item key prints the fully qualified class name plus an identity hash. Two equal keys look different in logs and messages, and lines get long. The output should show only the short class name and the field values, consistently across all the composite-key classes.

Right now `SalesOrderItemPK.toString` builds its text with `ToStringBuilder` in its default style. That style prefixes the fields with the fully qualified class name and an identity hash code. These keys serve as Hibernate ids and map keys, and `equals`/`hashCode` are value-based, so two equal keys should print the same. The identity hash breaks that, and the package prefix only adds noise. Passing `ToStringStyle.SHORT_PREFIX_STYLE` gives the simple class name and the bracketed fields with no identity hash.

I could call `ToStringBuilder.setDefaultStyle` once globally, but that would change the output of every class using the builder. Setting the style per class keeps the change limited to the composite keys, so I repeat it in the other PK classes too (work order, vendor, transfer, tool document and so on) and add the `ToStringStyle` import in each. A test should check that two equal keys produce identical strings, and that the output starts with the simple class name and holds both fields.